Auto-pickup of mob heads on kills does not work. When a player with auto-pickup kills a mob that drops a head, the head is not delivered to their inventory. The plugin only checks the block at the death location, and dropped heads are items, not placed blocks. Separately, when the Vault cost is enabled, players are charged for every item offered even if their inventory is full and some items end up on the ground. Heads should reach the killer reliably, and players should pay only for what they actually receive.

In the death handler, after `shouldAutoPickup(killer)` passes, I schedule a task two ticks later. That task reads `location.getBlock()` and, if `isMobHead` matches its type, collects the block's drops, sets the block to air and passes the drops to `giveItems`. A head dropped by a killed mob is an entry in `event.getDrops()`, not a placed block, so this path almost never fires. It could also wipe out a real head that a player had placed at that spot. I want to pull the head items out of the drop list during the event: `removeIf` with `isMobHead(item.getType())` that also adds each match to a local list. Then the world never spawns them, and the delayed task just hands that list to `giveItems`. This drops the `Block` import. If nothing matched, `giveItems` returns early on an empty collection.

In `giveItems`, the balance check runs first. If the player can't pay, the items drop at the location, which is fine. Otherwise the full `costPerItem * items.size()` is withdrawn before the inventory add, even when `remaining` shows some items didn't fit and get dropped naturally. I'll lift `costPerItem` out of the Vault block, initialised to zero, and withdraw only `costPerItem * (items.size() - remaining.size())` once `itemsTransferred` is true. When Vault is off, the cost stays zero and no withdrawal happens.

Tests should cover several cases: a kill that drops a head puts it in the killer's inventory and not on the ground, non-head drops are left in the event, and a placed head at the location is not touched. A partly full inventory should be charged only for the items that were stored.